The status-bar guard view is colored by looking up a raw numeric resource ID, 2131099655. Whenever resources are added or reordered, that number can point at the wrong color or at nothing at all. The guard should take its background from a named color resource that stays correct across rebuilds.

Right now, when there's no shim, CallbackHub builds a new View from d.context, stores it as d.statusGuard, and sets its background with getResources().getColor(2131099655). After that it adds the view to d.subDecor at full width and statusTop height. The literal only works as long as the generated R table hands out that same value. It is unclear which color it is supposed to be, and the hard-coded number will quietly break once the resource table shifts. I'll reference a named entry, R.color.status_guard, and import the app's R class.

The resource itself has to be defined in the color values, probably with whatever value 2131099655 resolves to today, so the look stays the same. Other files may use the same literal and would need the same treatment; I still need to check. The shim branch doesn't touch the color. A test should inflate this path and assert that the guard's background equals the named color.